The official-message screen's click and load-more listener has fallen behind the screen and routing code it depends on. It still uses the old name for the screen's message list and the old way of opening H5 and banner-image pages, so it no longer builds. Bring it back in line so loading more messages and tapping H5, image, room and chat notices work as before.

The listener does two things today. On load-more it sets activity.page to the number of entries the list already holds and asks the view model for the next batch from that offset. On item tap it reads the entry at the tapped position, ignores null or "COMMON" entries, and dispatches on bean.type. "H5" opens the web page with the raw jumpUrl, and "IMAGE" opens the banner-image page with jumpUrl passed through resolveUrl. Both paths reach the activity's list through activity.adapter and open pages through AppRouter.navigate. The activity now exposes the list as officialMessageAdapter, and the router's two-string-extra call is probably now navigateWithTwoStrings. Other callers are moving to renamed router calls such as load and navigateAs, so the old names stay broken.

I am doing a direct rename rather than adding aliases on the activity or router, so the old names do not linger. The data the new adapter property gives back is probably no longer typed as official notices, so I cast the entry to OfficialNotifyBean? and import that type. The cast allows null, so the existing null check still handles a null entry. An entry of some other type would throw, though, so I need to check what the adapter actually holds. The offset logic, the COMMON and null early exit, and the resolveUrl difference between H5 and IMAGE stay the same.

The room and chat branches further down may also use renamed helpers, and I still need to check them. A test should confirm that load-more sends the current list size as the page. It should check that H5 forwards title and the raw jumpUrl and that IMAGE forwards the resolved one. It should also check that null and COMMON taps do nothing.